In the classic game screen, the volume-key handling passes a bare 1 as the flags argument to adjustStreamVolume. Nobody reading it can tell what that number means. The call should state its intent by name, so the code is clear and no longer depends on a magic number. Behaviour must not change.

In SpielClassic's onKeyDown, volume up and volume down call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Both pass a literal 1 as the flags argument. In AudioManager, flag value 1 is FLAG_SHOW_UI, which shows the system volume panel while the game adjusts music volume. Replacing the literal with AudioManager.FLAG_SHOW_UI therefore keeps the behaviour the same and makes the intent readable. This matches the project-wide cleanup where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB and the "mytable" string becomes TABLE_NAME_MYTABLE.

I am only naming the existing flag. I am not combining it with other flags such as FLAG_PLAY_SOUND, because that would change what the user hears. Other key codes still fall through to super.onKeyDown, and ret is set as before. A manual check on a device should confirm that the volume overlay still appears and that music volume moves one step per press in each direction.